The configuration lookups in the lobby screen still wrap every DAO result in an explicit cast: to MitsConfig, ConfiguracaoGeral, ConfiguracaoLocalidade or Configuracao. The same pattern appears in request bodies, password listeners and other activities. These casts are noise. They make long call chains hard to read, and some nearby comments warn about ClassCastException as if it were a real risk. I want these reads to rely on the typed results the database layer already returns, with no behaviour change, so the code is clearer and any real type mismatch shows up at compile time.

In LobbyActivity, onCreate reads three singletons through queryBuilder().unique() and casts each one: ConfiguracaoGeral, ConfiguracaoLocalidade and MitsConfig. The receipt-printing path casts again when it fills the Comprovante with setConfig and setConfigLocalidade. openIfConfigured casts loadAll().get(0) to MitsConfig before it calls getBitLobbyTelaInicialMobile(). The reopen check casts the Configuracao it reads. The DAOs are probably generic over their entity type, so unique() and loadAll() already return the right class and the casts add nothing. If a DAO were raw, the casts would be hiding that, and I would want the compiler to say so.

The fix is to drop the casts and let the declared types do the work. I am not wrapping these lookups in a helper, and I am not caching the configs. Either would change when and how often the database is read, and this task is only a readability cleanup. Behaviour should stay the same. A null from unique() is still null, which matters in the reopen check because it tests configuracao for null. openIfConfigured still guards with loadAll().isEmpty() before it calls get(0). Places that already dereference without a null check, such as the password listeners and the request body constructors, keep doing so. Cleaning up casts is not the place to change their failure mode.

The same pattern runs across the project, so I am applying it everywhere: FechamentoDiaManualBody, SaldoOperadorBody, CorpoPuleBody, ReimpressaoPuleBody, PromocaoBody, PasswordCheckListener, PasswordConfirmListener, InicioActivity, RepeticaoActivity, ConcursoActivity and PreviewActivity. PreviewActivity also has a redundant RecyclerView.LayoutManager cast on a LinearLayoutManager, which I am removing. Comments that describe a ClassCastException from the cast have to be reworded, because that failure no longer exists at that spot. If removing a cast leaves an import unused, as with MitsConfig in PasswordCheckListener, I am deleting the import. Before I trust the result, I still need to confirm that every DAO these call sites touch is actually parameterized. The build is the real check: any raw DAO will fail to compile where the cast used to hide it.

Tests should show that nothing observable moved. openIfConfigured should return false when there are no MitsConfig rows. It should launch the lobby and return true when bitLobbyTelaInicialMobile is 1, and not launch it otherwise. The reopen logic should still follow getForcaReAbrirLobby when a Configuracao exists and take its fallback path when there is none. The Comprovante should receive the same MitsConfig and ConfiguracaoLocalidade instances that the DAOs return.